The saved-account login info uses the cryptic accessor names getU() and getP(), which makes code that reads stored credentials hard to follow. I'd like the accessors and fields renamed to clear names across the SDK. I'd also like the unused metadata reads in the AppLog setup cleaned out, so readers aren't left wondering what they're for.

In PlatformManager, hasAccountInfo() checks that baseInfo.loginInfo is non-null and its getU() is non-empty. loginWithSavedAccount() passes getU() and getP() to ControlUI.loginByAccount. Those single-letter names say nothing about what they hold. There are two LoginInfo classes, one in the merge login package and one in sdk.inner.base, and I'll rename fields, constructor parameters and getters in both to username/password. Renaming rather than adding aliases keeps one accessor per field. Every caller has to move with it: this file, LoginDialog (which also picks up the deleteLoginList rename), the login test, and probably other callers I still need to search for. Behaviour doesn't change. The null guard and emptiness check stay, and the inner LoginInfo still defaults both fields to "".

In initAppLog(), the Channel and appId values read from AppLog_Debug and AppLog_Host are never used afterward, so I'm dropping those reads. The test should keep asserting that the first saved entry's getUsername() equals the user who logged in.